In the keyboard layout class, the digit-label check uses a flag named `failed` that is actually true when every label was found. The inverted name, with a comment apologizing for it, makes the guard hard to read and easy to break. Rename it so the name says what it means, without changing behavior.

Right now the keyboard view sets a boolean called `failed` to true and loops over `digitLabels`. If it finds a null entry, it sets the flag to false and breaks. The guard then bails out with the "view not found" error when `fingerprintButton` or `deleteButton` is null, or when `!failed`. So the logic is correct, but the name says the opposite of what the value means. The comment even has to warn readers with "Despite its name". The loop variable `ignored` is also misleading, because each element is checked against null.

I'll rename the flag to `allDigitLabelsFound` and the loop variable to `digitLabel`. The condition keeps its exact structure, so behavior is unchanged: an empty `digitLabels` still passes, and the first null still short-circuits. I could invert the flag to a real "any missing" boolean instead. That would also flip the guard condition and its default, and it gains nothing over an honest name. I'll update the comment so it describes the flag plainly. No other code is affected. A test should confirm that a single null digit label still triggers the error log and early return, and that all non-null labels let setup continue.